The pro chart page has no way to reach an instrument's insights: the technical gauge, sentiment, events with reminders and related instruments. I want an insights button on the pro chart's top bar that opens an insights sheet over the chart. Tapping a related instrument there should switch the chart to that symbol.

Today ProChartPage passes the view model, onSignIn, the bottom padding and onOpenNewOrder to InstrumentPageScaffold. It receives an InstrumentPageHost whose callbacks open the alert, position and order sheets. ProChartContent builds the bar actions from that host and the view model, but nothing leads to insights. The sheet belongs in the scaffold, next to the other sheets, with its open flag saved across recreation. The chart only needs a callback on the host to raise it, so I give the host onOpenInsights. Building the sheet inside ProChartContent would split sheet ownership between two places.

The scaffold now needs a way to open another instrument. A related row closes the sheet and switches symbol, so ProChartPage passes its existing onSwitchSymbol as the new scaffold argument. ProChartBarActions gains onInsights with no default, so every place that builds it has to supply one. I still need to check the other callers of InstrumentPageScaffold and ProChartBarActions. A test should pin three things: the top-bar button opens the sheet, and a related row both dismisses the sheet and calls onSwitchSymbol with that symbol.